The native snapshot database only receives platform flags when it is created. It has no say in where its working files go, so they can end up outside the program's own temporary area. The native database should keep its files in the same temporary directory the rest of the program uses. Snapshots opened from files and empty in-memory databases should both keep working.

When the SnapshotDatabase constructor creates the native side, it calls Natives.createDatabaseImpl with PlatformSupport.getDatabaseFlags() and treats a zero handle as failure through Asserts.fail. Nothing tells the native code where to put its files. Rather than adding a directory to the flags, I will pass the directory path as the argument. Once I do that, the PlatformSupport import is no longer used here. A small private static helper gets the path from TempDirs.getTempDir(), the same temp directory that other code such as the IDE test setup uses, so the database's files stay with the program's other temporary data. getTempDir can throw IOException, and a constructor can't reasonably surface a checked exception to its many callers. So I wrap it in a CleanupException that keeps the message and the cause. The zero-handle check stays as it is.

The native signature of createDatabaseImpl has to change to accept a String. The JNI side and any other callers of PlatformSupport.getDatabaseFlags probably need a look so that nothing still expects the flags. Tests should confirm that both new SnapshotDatabase() and a database opened on a real heap dump, such as the shared defect heap, construct without failing. They should also confirm that a failure to obtain the temp directory comes out as a CleanupException rather than a raw IOException.